The offline flow is written out twice: once as a private helper in the offline inspection test, and again step by step in the scan-and-place test. The copies can drift apart. Every app test should share one way to log the technician in and take the visual inspection tab offline.

Today OfflineInspectionTest has a private goOffline that does several steps. It logs in as TECHNICIAN and waits for the installation fragment. It opens the visual inspection tab and presses "Offline gehen". It waits for the message that 8 controllers were saved locally, then confirms the dialog with OK. ScanAndPlaceTest repeats the same steps inline at the start of its offline-codes test. If the confirmation text or the controller count changes, both places have to be edited. Both classes extend AppTest, so the natural home for the helper is a protected method there.

I'll move the method unchanged into AppTest as a protected goOffline with a short doc comment, delete the private copy here, and swap the inline block in ScanAndPlaceTest for a call. The existing calls in this class should then resolve to the inherited method without edits. No new test is needed. Both existing tests keep their behaviour, so they should pass as before, which confirms that the shared helper is correct.